The van configuration mapping builds its entity using parameter names that no longer match the entity's fields. These are the banner colors, angle, text color and logo. The mapping needs to fill the entity's current fields, colors, colorAngle, textColor and logoSvg, so the partner banner keeps its background, gradient angle, text color and logo.

Today the DTO's mapping passes bannerBackgroundColors, bannerBackgroundAngle, bannerTextColor and bannerLogoUrl to the DalraVanConfigurationEntity constructor. The entity's properties are being renamed to colors, colorAngle, textColor and logoSvg, so these named arguments have to follow or the code will not compile. bannerText keeps its name. The values stay as they are: the computed background color list, the gradient's angle (null when a single color is used, as the comment notes), the banner text color from the partner banner DTO, and the logo URL built from the image server prefix plus the logo id.

The renamed entity fields probably have readers elsewhere, such as UI code binding the banner. Those call sites still need a look and must switch to the new names too. The name logoSvg suggests an SVG, but the value is still just the built URL. I should check whether consumers expect anything different. A mapping test should pin down that each field lands in the right renamed slot. It should also check that colorAngle is null without a gradient, and that the logo URL keeps its exact prefix.